The request chains in this config repository call RxJava through single-letter methods (`p`, `a`, `d`, `h`, `B`, `c`, `g`) and through a subject type named `io.reactivex.e.f` with `T()` and `R()`. Nobody can tell what a step does without working out the signature. The same letter even means different things in different places. Every method here, from push registration and device reporting to config, level icon, upgrade, medal, sense and token calls, should read as ordinary RxJava. The streams must keep behaving exactly as they do now, so the code can be reviewed and safely maintained.

Every public method here builds a cold Observable. It starts from `Observable.fromCallable`, or from a subject fed by `fetchOaid`. It sends the request through `ApiClient.getInstance()::post` or `::get` and runs it through `ResponseChecker` or `ResponseParser`, sometimes with a `map` or a side effect. It usually ends with `ResultTransformer` and a `LoggingObserver` tagged with an `ApiPaths` entry. The logic is fine. The problem is that most operators appear under names like `p`, `a`, `h`, `d`, so the chain only makes sense once each letter is matched to what it takes and returns. Why they are named this way is unclear, but they need to become the real RxJava 2 operators.

I map them by argument type rather than by letter, because the letters collide. `p` takes a function returning an Observable, so it is `flatMap`. `B(new RetryWithDelay(3, 5))` is `retryWhen`. `h` takes a value consumer with no result, so it is `doOnNext`. `g` takes a `Consumer<Throwable>`, so it is `doOnError`. `c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The subject's static `T()` is `ReplaySubject.create()`. The comment already says `R()` exposes the subject without its emit methods, which is `hide()`. A plain search-and-replace is out, because `a` here always takes a transformer and so means `compose`. Elsewhere in the project the same `a` stands for `observeOn` or `subscribe`, so each call site has to be read on its own.

The last step of each chain needs the most care. `d(new LoggingObserver(...))` could be read as `subscribe`, but these methods return `Observable<...>`. Subscribing would return a Disposable or void and would start the request early. So `d` has to be `doOnEach` with an Observer, which keeps the chain lazy and lets the logger see next, error and complete without consuming the stream. The same reasoning stops me from putting a scheduler change where the device-report chain has `subscribeOn`. I keep the placement exactly where it is.

For the OAID path I keep the subject a ReplaySubject. `fetchOaid` may call back before anyone subscribes to the returned stream, probably even synchronously. A replaying subject still delivers the single value and the completion to a late subscriber. Switching to a publish-style subject would silently drop the OAID. The javadoc and comments on `fetchOaid` and `onOaidReceived` stay valid. Both the callback and the failure path must still call `onNext` then `onComplete`, and a null OAID still becomes an empty string. Only the parameter types change, from `io.reactivex.e.f<String>` to the ReplaySubject type, in `fetchOaid`, `onOaidReceived` and both callers.

The same cleanup is needed beyond this class. Other API classes use `z` for Observable, `z.c` for `fromCallable` and `v` for `map`. Push handling uses `ARouter.a()`. A countdown view uses `z.a(...)` for `interval`, and the loggers go by unclear short names. Those should be converted in the same pass so the project builds against one consistent set of imports. I still need to look over `LoggingObserver`, `ResponseChecker`, `ResponseParser` and `ResultTransformer` to confirm their generic signatures fit `doOnEach` and `compose` without casts.

A test should pin down behaviour, not names. A successful post or get should emit exactly one transformed value and complete. A failing response should surface as an error through `ResponseChecker` or `ResultTransformer`. The push report should retry according to `RetryWithDelay(3, 5)`. The device report should subscribe on the io scheduler and call its error logging on failure. The OAID-based streams should emit even when the OAID arrives before subscription, and should pass an empty string on null. `LoggingObserver` should receive events without triggering an extra request.